The workspace menu groups its entries under the sections in MenuSection, but those sections carry no display text. The menu therefore has no proper heading to show above each group. Each section needs a readable Russian heading so the grouped menu is labelled in the app's language.

Today MenuSection is a bare enum: Overview, SupportChat, Catalog, Service, Finance, Team and Settings, with an empty constructor. Nothing on a constant says how its heading should read in the workspace menu. The only text available is the constant name, which is English camel case and not what the user should see.

I'll give the enum a public final title field, set through the constructor, with a Russian label per constant. This matches how the neighbouring enums carry their display text: TicketType has title and icon, and ItemCategory and CategoryFilter have title. It also keeps each label next to its section, so adding a section forces a heading. The alternative is a separate lookup table keyed on the constant in the menu code, which could drift out of sync.

The labels themselves are my choice, since nothing else names them, so I mark that in the doc comment. Constant order and names stay as they are, so ordinals and existing references are unaffected. Whatever draws the section headings probably still needs a look to make it read title. A test should check that every constant has a non-empty title.